The window-focus listener for the edit field still holds its editor through the unclear type m4.a_2 and its field t. That makes the code hard to read and ties it to a holder the rest of the app is moving away from. Have it use the app's session preferences holder and its named payload instead, with behaviour unchanged.

EditFocusListener keeps an editor of type m4.a_2. In onWindowFocusChanged it reads the field t from that editor and casts it to EditText. The comment describes what follows: the first time the window gains focus, the listener removes itself and posts an ActivityTask2 after 150 ms. Other code, such as the new EPG loader, now builds an app.settings.SessionPrefs, so that is probably the type that replaces m4.a_2 here. I'll switch the field and constructor parameter to SessionPrefs and read its payload field instead of t, keeping the cast to EditText. The focus logic itself stays untouched.

I am only changing the type, not introducing a separate wrapper. Another holder would just copy what SessionPrefs already has. Every place that constructs EditFocusListener still needs a look, because each must now pass a SessionPrefs whose payload is the EditText. If payload is not an EditText, the cast fails just as before. A test should check that the first focus gain removes the listener and posts the task exactly once.